The update check in UpdateActivity compares version strings alphabetically, so a server version like "1.10" is not treated as newer than an installed "1.9". Users then never see an available update. Versions should be compared by numeric segment, so that real updates are offered.

Right now UpdateActivity reads "val" from the server's "android" object and checks val.compareTo(getVersion()) > 0. That is a lexicographic String comparison. It happens to work for single-digit segments, but "1.10" sorts before "1.9", so the newer release looks older and the update branch is skipped. MainActivity has the same check, so both call sites need the fix. Rather than patching each one inline, I'm putting a shared numeric comparison in BaseLibs. It splits each version on dots and compares segment by segment as integers. A missing segment counts as 0, so "1.0" equals "1". Each segment takes only its leading digits, and trailing non-digit text is ignored. A segment with no leading digits counts as 0.

The test should set the installed versionName to "1.9" and the server version to "1.10". It should then check that UpdateActivity shows the new version notes and makes the update button visible. That is exactly the case the string comparison gets wrong.